MainActivity has a few small readability irritations. The toolbar lookup carries a redundant cast, the ad request is built through a throwaway builder variable, and the intent in the bookmark menu branch has an unclear name (intenthm). I'd like these tidied so the code reads cleanly and the names say what they hold. Behaviour, including the ad loading and the menu actions, must stay exactly as it is.

This is pure cleanup in MainActivity. Right now the toolbar is fetched with findViewById and then cast to Toolbar. With the generic findViewById in current AndroidX, the target type is inferred, so the cast adds nothing. The ad request is built in two steps: a named AdRequest.Builder, then build(). The builder is never used again, so chaining new AdRequest.Builder().build() into the final adRequest says the same thing in one statement. In onOptionsItemSelected, the R.id.bookmarket branch names its ACTION_VIEW intent intenthm, and it is unclear what that stands for. I'll rename it bookmarketIntent so it matches the menu id it handles.

None of this should change behaviour. The toolbar still goes to setSupportActionBar, adView.loadAd still gets the same request with no wait on initialization, and the intent still opens the same URL. The renamed variable is local to that if block, so nothing else references it. I'm leaving the separate-if structure and the comments alone, and OneSignal is not touched. No new test is needed. A build plus a quick check that the toolbar, the banner ad and the bookmark menu item still work is enough.